Several Robolectric screen tests each set up their own local HTTP stub the same way: they bind an HttpServer on a loopback port, wrap each canned payload in the eco response envelope, write the bytes, start the server and build the base address. Each also measures and lays out a RecyclerView at a fixed 1080-wide size by hand. The copies can drift, and writing a new screen test means pasting the boilerplate again. I want these tests to share one stub-server and layout helper, so that each test states only its routes, payloads and list height.

Each of these tests has a startServer method. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers one context on "/". Inside that handler the test picks a data string by request path. It then wraps the string as {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the exact length, writes the body and closes the exchange. After that it starts the server, builds "http://127.0.0.1:<port>/" and points EcoHttpServer's addresses at it. stopServer calls stop(0). A separate helper measures the RecyclerView with EXACTLY specs of 1080 by 4000 and lays it out at 0,0,1080,4000. The same code appears in this test, DisCountSaleHomeActivityTest, MotherBabyFragmentTest and SavingsToolActivityTest. In SavingsToolActivityTest it sits inline inside a polling loop.

I'll move this into a shared test-support package. LocalServer takes a handler that gets the exchange and returns the response. It starts itself, exposes address() and has a stop() with no arguments. A static LocalServer.eco(data) builds the envelope, so each handler keeps its path branching and ends with return LocalServer.eco(data). Screens.layout(list, height) takes over the measure and layout step. The width stays in the helper and the height stays at the call site, because it is the only value a test might want to vary. I'd rather have a helper class than a JUnit rule. Each test already has its own @Before/@After pair that sets static EcoHttpServer fields and calls EcoHttpHelper.init, and swapping in a rule would change that ordering for no gain.

Some details need care. LocalServer has to bind loopback on an ephemeral port and start before address() is read, because the test assigns the address straight into the statics. The trailing slash must survive, since the request paths are matched with endsWith. The helper must write the body with its exact byte length and close the exchange, or the client may hang until the 60-second test timeout. The handlers touch volatile query fields such as goodsQuery from the server thread, and that must keep working. Once the helpers take over, imports of HttpServer, InetSocketAddress and StandardCharsets go away. View also goes where nothing else uses it; this test still reads rows through View, so it keeps that import. The other tests not shown here probably need the same treatment.

No new behaviour is meant. The existing assertions on item names and the captured queries must pass unchanged, and that is what pins down that the helpers reproduce the old envelope, address and layout exactly.